The phone test harness cannot exercise "quit, then start again". Any second launch would boot another emulator. Key presses also skip the emulator and call the canvas's handlers directly from the test thread, with a fixed pause afterwards. As a result, tests do not follow the path a real key takes and only guess when a key has been handled. I want tests to be able to quit the game and start it again in the same emulator. Presses should arrive the way the phone delivers them, each fully handled before the next. That way a test can check that scores written on Quit are read back on the next start.

Today `start()` runs `Headless.main` whenever `canvas` is null, then takes the current MIDlet from `MIDletBridge` and waits for the `EarTrainingCanvas` to become current. That is fine once. After a Quit, though, clearing `canvas` to start over would launch a second headless emulator. So I'll guard the boot on `midlet == null` instead and keep the canvas lookup under the `canvas == null` check. A new `restart()` then waits until `MIDletBridge.getCurrentMIDlet()` is no longer the old instance, which means the Quit has taken effect. It clears `canvas`, asks the emulator (cast to `Common`) to `initMIDlet(true)`, and calls `start()`. Since `canvas` is null at that point, `start()` picks up the fresh `midlet` and waits for its canvas. I'll capture the old instance in a final local, because the field gets replaced.

`press()` currently calls `canvas.keyPressed`/`keyReleased` itself, then sleeps 100 ms. That bypasses the emulator's event handling and races with it. Instead I'll send the key through the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`. I'll then post a `callSerially` runnable that notifies a monitor, and wait on that monitor for up to 5000 ms. I take the lock before posting so the notify cannot be lost, and the timeout keeps a stuck queue from hanging the test. A short 50 ms sleep stays as slack for follow-on work. I should still confirm that the emulator runs serial calls after the key events queued before them.

The quit-and-restart test depends on the high scores going back into the same slots. The midlet's save and load paths both pair slot i with record id i + 1 rather than enumeration order, probably because enumeration order is not guaranteed. A test should set scores, Quit, restart, and see the same values.